The five Phosphor weight objects (Thin, Light, Regular, Fill and Bold) are near-identical copies. Each declares its own lazy `icons` map and its own `createIcons()`, and only the factory kind number differs between them. Adding a weight or changing how a weight loads means editing five places by hand, and it is easy to let one drift. I'd like the weights to share a single definition while keeping their public names, `icons`, and `createIcons()` working exactly as callers use them today, each still loading through its own kind.

At the moment `phosphorIcons()` is a private top-level function holding the sample map of ten names. Each of `PhosphorThinIcons` (kind 7), `PhosphorLightIcons` (6), `PhosphorRegularIcons` (5), `PhosphorFillIcons` (4) and `PhosphorBoldIcons` (3) declares `icons` as `by lazy { codePoints(kind) }` and a `createIcons()` that returns `phosphorIcons()`. The header comment already says Phosphor uses the same code points in every weight. So the only real difference between the five objects is the kind number, and the duplication is pure boilerplate.

I'll introduce an open base class that takes the kind as a constructor parameter, owns the lazy `icons`, and holds the sample map directly in `createIcons()`. Each weight then becomes a one-line object extending it with its kind. The private helper isn't needed anymore, since the map lives in the base class. I'm choosing a class over a shared function that each object delegates to, because a function would still leave five copies of the `by lazy` property. A class parameter also keeps the kind visible next to the object name, where it's easy to audit.

Things to preserve. Each object's lazy delegate is still per instance, so every weight calls `LazyServiceFactory` only once, on first access. The kind numbers must stay mapped exactly as they are now. `createIcons()` keeps returning `Map<String, Int>`, so I'm giving it an explicit type, where before it was inferred. The Lucide object and the others below stay as they are. Callers that refer to these objects only by name should be unaffected. It's probably worth a quick check for any code that reflects on the objects' types, though it's unlikely to matter.

A test should check two things. First, each weight's `icons` resolves to the factory output for its own kind. Second, `createIcons()` returns the same ten entries for every weight.